When I reopen a goal's My results screen, a result I entered with two decimals gets quietly changed. For example, I enter 2.04 for today, save, and it is stored correctly. The next time I open My results the row shows "2" because figures are shown to one decimal. If I then switch the goal to Differential, the stored figure is no longer 2.04. Just viewing a row should never change its stored result. Only my own typing should change it. Otherwise saved results lose precision without any warning.

In GoalResultsAdapter, each header row has a progressTextWatcher. Its onTextChanged parses the field's text and writes it into values[position].progress, and empty or unparseable text becomes 0.0. onBindViewHolder first calls updatePosition and then puts the stored progress into the field, formatted to one decimal digit. For a row with nothing to show, it clears the field instead. Both of these fire the watcher. So binding a row with 2.04 sets its text to "2", and the watcher writes 2.0 back into the in-memory entry. The old comments even describe this write-back as expected. Nothing is stored at that moment. But when the user switches to Differential, the adapter's values are probably written out, and the rounded 2.0 replaces 2.04.

The fix I want is narrow: text that the adapter sets during binding must not count as input. I'm adding a binding flag to the adapter. It is set to true at the start of onBindViewHolder and back to false at its end, and onTextChanged returns early while it is true. Other options the code suggests are worse. Showing more decimals would change the display and still echo the value back. Detaching and re-attaching the watcher around each setText would have to be done on both the setText path and the clear path. The flag covers every text change made during bind in one place. Typing after the bind still updates values[position] as before. I also need to rewrite the two comments that describe the old write-back.

On edge cases: a row whose field is cleared during bind used to get 0.0 written. Now it keeps whatever progress it already had, which is probably 0 for empty rows anyway. Since the flag is reset only at the very end of onBindViewHolder, an exception part-way through would leave it stuck at true. The body looks like simple view setup, so I accept that. Clearing the field by hand still stores 0.0, because that happens outside a bind.

For the test in GoalsTest, I'm moving the "more → My results, wait for the title and today's row" steps into a private myResults helper. The existing test and the new one both use it. The new test creates a "Save money" goal, enters 2.04, and saves. It waits until GoalProgress holds exactly [2.04]. Then it reopens My results and checks that the field reads "2". Next it taps goal_result_differential_tb and waits for the stored goal's targetType to become "discrete". Finally it asserts that today's stored progress is still [2.04].